In the 1xBet make-bet modal the close button is hidden and a back button is shown instead, but the back button does nothing when tapped. Players who open a bet have no on-screen way to leave the modal short of placing the bet. Tapping back should close the modal exactly as the close button does, with the same click animation and debounce. The modal must also keep building and behaving the same after the RPC message, the 1xBet singleton and the match-data fields it reads were renamed elsewhere. The bet request it sends must keep the same payload order.

When the modal is shown, the code sets xbet_close_btn to GONE and xbet_back_btn to VISIBLE. The only close logic is onCloseBtnClick, and its @ClickHandler is bound to R.id.xbet_close_btn alone, so the visible back button has no handler. The hidden button has one and the visible one does not, and that is the whole bug.

I will add R.id.xbet_back_btn to the annotation's value, making it an array of both ids. Writing a second method that calls onCloseBtnClick would also work, but listing both ids keeps the 1000 ms cooldown and the btnClickAnim start in one place. The handler only animates whatever View it is given, so either button works as the argument. I still need to check that ClickHandler's value is declared as an int array. Java accepts a single int in that case, so the current usage does not prove it either way. I also need to check whether the cooldown is tracked per method or per view. In practice only one of the two buttons is visible once the modal is shown, so a double close should not happen.

The rest is keeping pace with renames made elsewhere. RpcMessage.setMethod becomes setName, as the profile screen now does. GrandOneXBet.manager.balance becomes controller.balance for the header and punch balance texts. The match data's a and b become id and name, and i and j become leftLogo and rightLogo. The receiver reads the payload positionally as amount, id, name, coefficient ordinal, so I must keep the putInt/putInt/putString/putInt sequence exactly. The comment above it still says "data.a, data.b". I should refresh that wording so it does not point at fields that no longer exist. The amount is still re-parsed from betTextView, and CoeffType's ordinal is still sent raw, so none of that behaviour moves.

A test should check that tapping xbet_back_btn closes the modal just as tapping xbet_close_btn does, and that a second tap within the cooldown is ignored. It should capture the outgoing RPC and assert its name is "oneXBet_makeBet". It should also assert the arguments arrive as the parsed amount, the data's id, its name and the selected coefficient ordinal, in that order. It should also confirm the two balance views show the formatted controller balance and both logos load from the new fields.